The test for coming back from world 2 to world 1's WORLD2 gate does not follow the route a player takes. It sets the first boss as defeated by hand and calls the world loader directly, imitating what world 2's WORLD1 gate is assumed to do. If that gate's real behaviour changes or breaks, the test still passes. It should reach world 1's map the way a player does: beat the first boss, press Next in the completed window, tap world 2's WORLD1 gate, then tap world 1's WORLD2 gate and see world 2 open.

Right now backFromWorld2TheWorld2GateTheHeroIsPutOnOpensWithATap starts from worldMap(), sets bossDefeated1 on the player progress, and calls screens.loadWorld(true, false) itself. A comment says this is "as world 2's WORLD1 gate does". After that it taps world1's world2Node and expects SCREEN_WORLD + 1. The trouble is that the assumption about the WORLD1 gate is never checked. The test exercises a call I wrote by hand, not the gate handler, so a bug in that handler would go unnoticed.

The setup I want already exists in beatingTheFirstBossOpensWorld2sGateAndTheCompletedWindowsNextButtonWorld2sMap. It enters boss1, sets the HUD's headSprites.slotCount to 1 to stand for the last head, wins the fight, taps the level-completed nextButton and runs three frames. I will move that sequence into a private helper, boss1WonAndNext, that returns the screens. The original test keeps its two assertions: transitionState is SCREEN_WORLD + 1 and the player is a WorldMapScreen4. Copying the sequence into the second test would let the two drift apart, so a shared helper is the better choice.

The rewritten back-from-world-2 test casts the player to WorldMapScreen4 and taps world1Node with tapGateOnceLoaded. It then asserts transitionState is SCREEN_WORLD, which confirms world 1 really loaded. It casts the new player to WorldMapScreen2 and taps world2Node, expecting SCREEN_WORLD + 1. The cast must happen after the first tap because the player object changes. The test should pin down two things: the real WORLD1 gate lands on world 1, and the hero's return puts world 1's WORLD2 gate into a state where one tap opens it. Tapping the first gate probably needs the same loading wait that tapGateOnceLoaded already gives.